The MBB accounts list mapper still formats account names and balances through the old AccountFormatter helper. It should use the shared money formatting instead, and fill the account item using the current MbbAccount field names. That keeps the list consistent with the rest of the app's money display.

Right now MbbAccountsListMapper builds each MbbAccountsListContent.MbbAccount with AccountFormatter. It passes accName together with accNumber to formatMaskedAccount, and accBalance together with the resolved currency symbol to formatAmount. It fills fields named accName, formattedBalance and logoIcon. The plan is to drop that helper and call the extension functions maskAccount and formatAmount from money.format instead. The item will then get title, subtitle and iconRes, which are probably the field names MbbAccount now declares. That class still needs a look to confirm them. The extension formatAmount works on a Double, so I convert accBalance with toDouble(). I have to check whether that conversion loses precision for whatever type accBalance really is.

The currency symbol lookup and its requireNotNull stay the same, so an unknown currency code still fails the same way. A test should map an account with a known currency code and check three things. The title is the masked name built from accName and accNumber. The subtitle is the balance formatted with the currency symbol. The iconRes is the accounts icon.